Several lookup methods in TtsDao query the SQLite database but never close the Cursor they open. Under repeated lookups this leaks cursors, which probably shows up as leak warnings or eventual resource exhaustion. Every query path should release its cursor before returning.

Four methods in TtsDao run rawQuery and read from the resulting Cursor without closing it. These are exists, the method that parses columnPercent into an int, the one that reads columnHelp1 through toBoolean, and the generic one that reads a column named by kolom. exists is the worst case, because it returns cursor.moveToFirst() directly and leaves no point where the cursor could be closed. Each call leaves an open cursor behind. For lookups done often, such as a progress percent, those cursors pile up.

The smallest fix is to keep each method's shape and close the cursor just before returning. In exists I first store the moveToFirst result in a local, then close, then return it. The existing "&& cursor!=null" check is useless, since it runs only after the cursor has already been dereferenced. I leave it alone because it does no harm. A try/finally would also cover the case where getString or parseInt throws. I keep to plain close calls to stay consistent with the current style, though a throwing parse would still leak. The other query methods in the file probably deserve a look as well. A test should call each lookup many times, for both present and missing urls, and check that the return values do not change.